The client list adapter uses helper and accessor names that do not match what the rest of the project uses. These are an unclear size helper `x`, `EasyApplication.Companion.getContext()`, `ImageOptions.Companion.ofWithDefaults` and `AppUtils.Companion.formatDecimal`. Sibling adapters are being moved to one common set of calls, and this adapter should follow so the module builds and reads consistently.

What the user sees must not change:

- The 4dp and 2dp tag padding.
- The main colour.
- The 40dp avatar with its default head image.
- The total transaction amount shown to two decimals.

Today the constructor gets its tag padding from `x.a(4.0F)` and `x.a(2.0F)`. It reads the main colour through `EasyApplication.Companion.getContext()`. In `convert`, the avatar is loaded with `ImageOptions.Companion.ofWithDefaults(...)` sized by `x.a(40.0F)`. The "总成交金额" amount goes through `AppUtils.Companion.formatDecimal(..., 2)`. None of these line up with the calls the other adapters are settling on, and `x` is an unclear name for what is plainly a dp-to-px conversion. The sibling adapters have the same kind of drift: `getApp()`, `COMPANION`, `create`, `ofDefault$default`, and `b0.d` instead of a time formatter. Fixing this file alone in some private way would leave the set inconsistent, so I'm aligning it with the calls those adapters now use.

I'll import `com.blankj.utilcode.util.SizeUtils` and drop the `x` import. All three sizes go through `SizeUtils.dp2px` with the same dp values. The colour comes from `EasyApplication.Companion.getInstance()`. The avatar options use `ImageOptions.Companion.of$default`, keeping the same arguments: the 40dp size, 0, `R.mipmap.ic_account_head_default`, and the mask 2, so the second size still takes its default. The amount goes through `AppUtils.Companion.roundMoney` with precision 2.

I'm choosing these names over the others the code suggests because they are what the neighbouring adapters are moving to. Those are `ClientPublicListAdapter`, `ArticleInputGoodsListAdapter` and `ShortVideoListAdapter`. I still need to check that `roundMoney` keeps the old formatting. That means two decimals, and an empty string when `getTotal_transaction_money()` is null, since the call still passes "" in that case. I also need to check that `getInstance()` returns the application whose resources hold `R.color.color_main`. Some untouched code nearby already uses `TimeUtils.millis2String` and `ActivityUtils`, and stays as it is.

Edge cases:

- A null transaction count still shows "-".
- The first-row divider logic is unaffected.
- The follow-up branch with phone counts is unaffected.
- If any other file still calls `getContext()`, `ofWithDefaults`, `formatDecimal` or `x`, it needs the same treatment. I should search the whole project before building.

A test should pin down four things:

- The padding and avatar sizes equal `SizeUtils.dp2px` of 4, 2 and 40.
- A null amount renders without crashing and keeps the "元" suffix.
- A sample amount like "12.345" rounds to two places the same way it did before.
- The avatar request carries the default head placeholder.